The room screen keeps the selected room's name in a static field called `message`, which reads like a generic status text. People reading the save code, the menu drawing, or the tests cannot tell that this value is the room name, so they are likely to misuse it. The field should carry a name that says what it holds. Saved data and behaviour must not change.

Right now `RoomScreen.message` gets `room.name` when a room is chosen. `SaveStore` writes and reads it with writeUTF/readUTF between the room id and the extra values. `MenuScreen` draws it at 420,204. The tests reach it by the string "message" through `GameHarness.set`/`get`. Nothing in those uses treats it as a general message, so the name only hides what it holds. I'm renaming it to `roomName` everywhere. I'm not adding a second field and leaving `message` as an alias, because two statics would have to be kept in sync by every writer.

Since the harness looks fields up by string, the compiler won't catch a stale "message" in a test. I have to update every string in `StoreTest` and `RoomTest` as well. I should also grep the rest of the project for other reflective or direct uses. The record layout doesn't change, so existing saves still load. The tests should keep checking that the name survives a save and load ("room 42") and that record 5 restores "Open".